The camera permission tests in MainActivityTest simulate the system's answer to a runtime permission request by hand in several places, copying the same lookup-and-callback steps each time. In the grant/deny test, the loop that checks refusals also replies to the request captured before the loop rather than to the one each new ask triggers. The tests should always answer the most recent camera request, the way the system would, and repeat less, so they stay correct if request codes or arguments differ between requests.

Today the first camera test reads getLastRequestedPermission from the shadow activity once, right after the first ask. It asserts that the requested permissions are exactly CAMERA, then calls onRequestPermissionsResult with that request's code and permissions. The refusal loop then asks again twice, but answers with the same captured permission object, so it never looks at what those later asks actually requested. That works only while every request reuses the same code and array. The cancellation test copies the same lookup and callback again.

I'll add a small private helper that takes varargs results, fetches the latest requested permission each time it is called, and forwards its requestCode and requestedPermissions to the activity. Varargs fits both call shapes: a single PERMISSION_GRANTED or PERMISSION_DENIED, and the empty-array case in the loop that stands for a dismissed dialog, which can pass the existing int[] straight through. I keep the CAMERA assertion inline in the first test, reading getLastRequestedPermission directly, because that checks what was requested and is not part of answering. Folding it into the helper would hide it and make every call assert it.

The expected behaviour stays the same. Granting sets granted to VIDEO. Both refusal shapes set denied. In the cancellation test, a grant that arrives after onPermissionRequestCanceled leaves waiting with granted null and not denied. The difference is that each answer now goes to the request that was just made, so the loop checks each ask on its own. No production code needs to change.